We need a job test for deleting an ingredient in the recipe editor. Once the last ingredient of a new recipe is deleted, the ingredients screen should show its empty screen again, which offers to add one. The create-recipe test already walks from the dashboard to a new recipe's editor. A second test should reuse that same path instead of copying it.

Today CreateRecipeTest gets to the editor of a new recipe by itself. After logging in as premium it waits for DashboardActivity and opens the mealbox tile into MealBoxActivity. It waits until the DataActivity reports its data displayed, clicks btnAdd, picks addNormalRecipe in the latest ShadowDialog, and waits for EditRecipeActivity. The new delete-last-ingredient test needs exactly that path before it goes into the ingredients screen. Copying six lines of navigation into a second test would let the two drift apart if the recipe box flow changes.

So I'm moving the sequence unchanged into MealSteps as openNewRecipe, next to logInPremium and the meal planner helper, and documenting that it starts from the dashboard. CreateRecipeTest then calls it right after logging in. Its imports of DataActivity, DashboardActivity, EditRecipeActivity and ShadowDialog go away; MealBoxActivity probably stays for a later part of the test. MealSteps takes on those imports, and the ShadowDialog import there still needs a check. CreateRecipeTest should behave exactly as before. The new test pins the emptyScreen being laid out once the adapter's item count drops to zero.